The template size picker on the main template screen no longer builds. Its grid calls helpers that exist nowhere in the project: the "recently used" and "commonly used" section titles, the "All" cell, the content-type and item bodies for both size lists, the cell that sits beside "All", and the confirm button label. The picker should compile again and look and behave as its comments describe. That means history first under its own title, then the common sizes under theirs, and an "All" cell that clears the size filter. Nearby screens have the same kind of breakage.

The grid in TemplateSizeContent is already laid out sensibly. A history header spans the whole row via maxLineSpan, then come the history items and a divider title that is always drawn. Next are an "All" cell taking one cell and a footer spanning two, so together they fill exactly one row of three before the size items. A confirm button sits below. The problem is that almost every piece this layout calls is unresolved. templateSizeHistoryHeader, templateSizeHistoryDivider and templateSizeHeader have no definitions. sizeHistoryContentType, sizeHistoryItem, templateSizeFooter, sizeListContentType, sizeListItem and templateSizeConfirmLabel don't resolve either, so nothing in this file compiles.

I split the fix in two. The three small pieces are specific to this screen, so I write them here as private composables. The two titles are plain Text using the recently_used_size_mm and commonly_used_sizes_mm strings, colour text1 and 14.sp, which needs the Text, colorResource, stringResource and sp imports. The "All" cell calls SizeItem inside with(activity), since SizeItem probably lives in the activity's scope. It passes the "all" string, marks itself selected when mainState.sizeName is empty, and hands SizeSelectAction an empty name so confirming clears the filter.

For the list bodies, the footer and the label I don't want to duplicate rendering that probably already exists. I point them at ItemsIndexedContentType, ItemsIndexedContentTypeAlt, ItemsIndexedSizeNameItem, ItemsIndexedLabelSizeItem, TemplateSizeItem and MainTemplateConfirmLabel, and I still need to check their exact signatures. They look like factories that return a function of the item scope and the index, so I wrap each item body in a lambda and invoke it with this and the index. The content-type helpers seem to want a mutable list of Any?, so I convert with toMutableList. That copies the list on every recomposition, which is acceptable for short size lists. The size list item appears to take sizeList as is, while the history item gets a copy; I'll confirm both parameter types.

Edge cases are mostly about layout. With no history the divider title still shows, which the comment intends. The span arithmetic only holds for a grid of three columns, so the column count must stay at three. An empty sizeName is the single signal for "All", so a stale name would leave no cell selected.

The same pattern of missing names runs through other files: MainTemplateActivity (the column toggle icon, the category row, the template grid), the template list dialog's drag handle and button labels, and StyleSetActivity's view-model callbacks. Those need matching fixes before the module builds. For tests, a Compose UI test should show the history title only alongside history entries. It should show "All" selected when sizeName is empty, check that tapping it results in an empty size filter, and check that the first size item begins a new row after the one-plus-two header row.